The collector that maps cached stream rows into UI items does not line up with the rest of the cache layer. Its paging branches are built on unclear types and helpers instead of the paging library's PagingData and its map operation. The live-list branch calls toLiveStreamItem on the repository instance. The VOD-list branch runs a bucket-parsing helper rather than turning each cached VOD stream into a series item. All four modes should emit correctly mapped items, with plain lists and paged data handled alike.

Right now emit switches on mode. Mode 0 maps a List of CachedLiveStream through repository.toLiveStreamItem. Mode 1 casts the value to J0_2 and passes it, with a RefreshCredentialLambda, to D_2.b. Mode 2 maps a List of CachedVodStream through PlaylistCacheRepository.Companion.parseBuckets. Every other mode casts to J0_2 and runs D_2.b with a CategoryPreferenceCoroutine. What J0_2 and D_2.b are is unclear. The paged values are really PagingData, so using androidx.paging's PagingData and its map extension makes the intent readable. Per item, parseBuckets is the wrong mapping for a VOD row. These rows should become series items, so I call the companion's toSeriesItem there.

RefreshCredentialLambda now calls the companion's toLiveStreamItem with only the stream and the credential id, no repository. The mode 0 list branch should use that same static call so both live paths map identically. PagingData.map takes a suspend function. I build each lambda with a third null constructor argument, probably the completion continuation the suspend-lambda class expects, and cast it to the matching suspend function type. The repository is still passed in because the lambda constructors take it. I keep the existing ClassCastException contract when a value doesn't match its mode. A null prefix still passes through unchanged to the mapping.

Elsewhere, FetchAndStoreStep and CategoryRefresher now call syncCategory on the companion with the repository as an argument. FetchAndStoreStep reads stream ids rather than credentials. That fits this same shift to static calls. Tests should feed each mode its expected value and check that each emits mapped items: lists for modes 0 and 2, PagingData for 1 and the fallback. They should also check that a mismatched value still throws ClassCastException.